Feedback submission still builds its request through the old Http entry point and imports WriteFeedbackPresenter from the com.android.cyratra package. The rest of the networking code is moving to RxHttp and the com.android.youzhuan package, so this file should follow and keep compiling and working.

Right now submitFeedback creates its form request with Http.postForm("/v2/feedback/add"). It casts the request's param to FormRequestParam, adds the field map with addAll, and hands the result to the presenter. Other request sites are being moved to RxHttp.postForm, RxHttp.get or RxHttp.post, and the presenters now import from com.android.youzhuan. Once the old Http builder and the cyratra presenter path go away, this file will not compile. So I swap the import and the call for RxHttp and point the WriteFeedbackPresenter import at the youzhuan package. The endpoint and the map stay the same.

The risky part is the cast. The existing comment already says that if postForm does not return a FormRequestParam, the cast throws and no fields are sent. Some sibling files cast the param to FormBody or FormParam instead, so I still need to check what RxHttp.postForm's param really is before I keep FormRequestParam. A test should build the request and assert that all the feedback fields, including user_game_server, reach the /v2/feedback/add form body.